The network interceptors in the crypto and logging layer still use the old method-call style against OkHttp and the DravoNia debug singleton, and MockInterceptor is one of them. The project is moving to the Kotlin-property API of the current OkHttp and to DravoNia's new accessors. MockInterceptor should compile against those, while keeping its mock-redirect behaviour exactly as it is.

MockInterceptor reads the request through OkHttp's older function accessors: url(), encodedPath(), method() and body(). It reads DravoNia through isDebugEnabled() and the mockPaths and mockProject fields. Probably the OkHttp upgrade, together with the new DravoNia surface, breaks all of these. OkHttp now exposes request.url, httpUrl.encodedPath, request.method and request.body as properties. DravoNia now offers a debugEnabled property plus getMockPath() and getMockProject(). So I switch each call site to match. LogInterceptor needs the same conversion, and the ApiClientFactory builder chain now uses OkHttpClient.Builder and Retrofit.Builder by their real names. This file should follow that same style and not wrap the old calls in a shim.

The logic has to stay as it is. Debugging off or an unlisted path still means the request passes through untouched. A non-empty mock project still gives the "/mock/<project>" prefix. Otherwise the path-prefix mapping applies unchanged, such as "/c/" going to "/mock/46". The rebuilt request still carries the original method and body. I call getMockProject() twice, once in the emptiness check and once when building the prefix. That works if it returns a stable value, but I still need to confirm it. A test should pin the redirected URL for a listed path, both with and without a mock project, and should check that the request passes through when debugging is off.